The generated GraphQL operation classes fail to compile wherever a field's argument map is built inline. In the content-feed next-page query, the argument maps for sectionsResponse (after, first) and for contentFeed (id, session, context) do not come out with the key and value types the response field expects. The same pattern breaks several other queries and mutations. These classes need to compile again, and their argument bindings to variables must stay exactly as they are today, so the operations keep sending the same requests.

Each RESPONSE_FIELDS entry that takes arguments builds its map with a chain starting from new UnmodifiableMapBuilder<>(n), followed by put calls and build(). The outer map binds each argument name to an inner map whose "kind" is "Variable" and whose "variableName" names the variable. The diamond takes its type arguments only from the constructor's arguments and the constructor expression's own context. Here that expression is the receiver of a put call, so there is no target type to infer from. The builder probably ends up as UnmodifiableMapBuilder<Object, Object>, and build() then returns a map whose type probably doesn't match the argument-map parameter of ResponseField.forObject. I want to confirm that parameter type before editing.

The smallest fix is to write the type arguments explicitly as UnmodifiableMapBuilder<String, Object> on every builder, both outer and inner. Keys are always strings, and values are either strings or nested maps, so Object is the right value type. I could instead assign each map to a typed local variable or use a helper that returns a typed map. That would restructure every generated field for no benefit. Explicit type arguments keep each line's shape, keep the capacity hints (1, 2, 3) and keep the nullable flags unchanged.

The same pattern sits in many operation classes, including the unfavorite-brand, phone-number, pelmeNo, property-rate, geocode, referral and email-verification ones, so they all need the same edit. A grep for the diamond form on this builder should catch the rest. A test should build each operation's RESPONSE_FIELDS and check that each argument map still maps every argument to kind "Variable" with the matching variableName. For example, contentFeed should still map id, session and context, and sectionsResponse should still map after and first.